Screens that use the LoadView overlay pick its state with bare numbers such as setErrorType(2) or setErrorType(4). A reader has to know the mapping by heart, or trust comments that restate it, to tell loading from hidden or offline. Those calls should say which state they mean by name, and their behaviour must stay exactly as it is now.

In CourseCatecory, the load view is set to 2 when the view is built and again before each reload. It is set to 4 after the request, whether it succeeds or fails, and to 1 when there is no network. The same literals appear across ListMessage, LookAward, UserSignActivity, ChatActivity, UserFeedBack, UserFamily and probably other screens. ListMessage also uses 3 when it is online but has no data. Some of the comments next to these calls, such as "state 4 whether the request succeeded or failed", exist only to explain the numbers.

LoadView has named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I will call setErrorType with those instead of the literals. This keeps setErrorType's int signature and changes no values at call sites, so no behaviour changes. I still need to confirm that each constant equals the literal it replaces: 1, 2, 3 and 4 respectively. I am keeping the existing success-or-failure branching, including hiding the overlay on failure here, because this is a readability change only. A test can check that each constant keeps its number and that the load view shows the same state as before.